The frame ticker in LifecycleFrameTicker drives its clock through an odd `frameTime { it }` call and `setLongValue` instead of the standard Compose frame-clock API. It should wait for frames and update the clock using the standard Compose runtime, so its behaviour matches Compose frame timing.

Inside the loop that runs while `scope.isActive`, the ticker currently writes `frameTime { it }` into `clock` through `setLongValue`. It then sleeps for `frameMs` minus 4, clamped at zero. `frameMs` is `1000L / effectiveFps`, so 60 fps gives 16 and a 12 ms sleep. What `frameTime` does is unclear. I want the frame value to come from Compose's own `withFrameMillis`, which suspends until the next frame and hands over the frame time in milliseconds. The clock should be set with the idiomatic `clock.longValue` property rather than the setter call.

I am keeping the loop, the delay arithmetic and the clamp as they are. The zero-fps division warning in the comment is also left as it is. `withFrameMillis` needs a `MonotonicFrameClock` in the coroutine context, so I still need to check that the scope used under `repeatOnLifecycle` provides one. If it does not, the call will throw. Any helper that only served the old `frameTime` call probably goes away. A test should drive a test frame clock and check that `clock` takes each frame's millisecond value, with ticks spaced by the clamped delay.